In the decal rendering path, the first vertex shade for the Gouraud case is computed twice: once into a local before the flat/Gouraud branch and again inline in the drawGouraud call. This is redundant work and risks the two paths drifting apart. Both branches should use a single computation.

Right now the method computes baseA as shade(decal.secondary, values(vertexShadeAField, entity)[face]) and uses it for Rasterizer.drawFlat when flat is set. In the else branch, drawGouraud repeats the identical expression for its first shade argument. That means an extra reflective read through values(...) and an extra shade call for every Gouraud face. It also means anyone editing the shading for vertex A has to remember to change it in two places, or the flat and smooth paths quietly disagree.

The fix is to pass baseA as drawGouraud's first shade argument. The B and C shades stay inline, since each is used only once. This assumes values(vertexShadeAField, entity) returns the same array contents both times within this call, which seems likely but is worth a quick check. Rendering output should not change, so a test could pin down that drawGouraud receives the same first-vertex shade as before for a sample face.